The AsyncTask in ShowExamAdmin, like the matching ones in ResultAdmin and ResultActivity, uses a variable and parameter named "faal". The name is unclear and says nothing about the value. It should have a descriptive name so readers see it is the task's returned status code, and all copies of this task should use the same name.

In ShowExamAdmin's task, doInBackground declares an int named faal set to 0, fills in the response field inside a try block, and returns faal. onPostExecute takes that Integer under the same name and only passes it to super.onPostExecute. It then goes on to decode the response with Html.fromHtml. The name gives no hint of what the integer means, and anyone reading it has to trace the flow to learn it is just a status placeholder. I'm renaming it to status in both the local and the parameter. This is a plain rename, not a move to a Void result type. Dropping the generic would change signatures across several similar classes for no behavioral gain.

The same pattern exists in ResultAdmin and ResultActivity, so I rename it there too. Other copies of this task elsewhere in the project probably need the same treatment and still need a look. Nothing changes at runtime: the value stays 0, and the catch and response handling stay as they are. So no new test is needed beyond confirming the build compiles and the screens still load their data.